The tooltip's arrow always stays at least a fixed 8 dp from the screen edge, beyond the margin, and callers cannot change that. Some layouts need a different minimum distance. Callers also cannot choose to make a tooltip ignore touches for dismissal entirely. Both should be configurable through the builder, with the current 8 dp kept as the default.

Right now the Tooltip computes mArrowOffset by converting a hard-coded 8f dp to pixels. Per its doc comment, this is the extra inset beyond mMargin that applies only when the arrow is pushed against a screen edge. Everything else configurable already goes through the Builder, for example minimumShowDuration, showDuration and useFocusedBackground, each read in the Tooltip constructor. So I'll follow that pattern: a public-read, privately-set arrowOffset property on the Builder in dp, defaulting to 8 so current callers see no change, plus a fluent setter that returns the builder. The constructor then converts builder.arrowOffset to a float and passes it to DpConverter.convertDpToPx. I'm keeping the value in dp as an Int, even though the existing call passes the Float 8f.

I'm also adding NEVER to TouchDismissalMode next to ALL_TOUCHES and OUTSIDE. Wherever the mode is evaluated, probably in the touch handling, NEVER still needs a look so that it suppresses dismissal and doesn't fall into one of the other branches. Tests should check that the 8 dp default still holds, that a custom offset changes the arrow's minimum distance from the screen edge, and that NEVER leaves the tooltip showing on both inside and outside touches.